When a paired device rename fails, the edit screen still shows the "device updated" snackbar after navigating back, so the user is told the rename worked when it didn't. The confirmation snackbar should appear only when the rename actually succeeds.

Right now the save path in EditDeviceFragment calls updateDevice and then, unconditionally, posts the deviceUpdated snackbar before clearing the field and calling navigateBack. Inside updateDevice the toast is already gated on viewModel.renamePairedDevice returning true, but that result never leaves the method. So a failed rename gets no toast and still gets a snackbar claiming success, which contradicts itself.

The smallest fix is to have updateDevice return the rename result and post the snackbar only when it is true. I could call renamePairedDevice again from the click handler, but that would rename twice, so passing the boolean back is better. Clearing the text and navigating back should still happen either way, so a failure just leaves the user without a success message. A test should check that a failed rename posts no snackbar and no toast, and that a successful one shows both.